The branch search task uses local names that are misspelled or say nothing about what they hold: "adresses", "com", "pre", "adrs", "topDrop" and "_e". Anyone reading the country filter or the location query has to work out what each one means. These should be renamed to clear, correctly spelled names that say what they hold, such as the app's country code or the postcode check. Behaviour should stay exactly the same.

Today findCountryAddress takes a list named "adresses". It reads the application's country code into "com", lowercased and trimmed. For each "adrs" it compares the trimmed "pre" country code against "com" without regard to case, and returns the first match. Addresses with a null country code are skipped. In the search path, "topDrop" holds whether the query contains a digit and is passed to searchByLocation. The outer catch binds "_e" and wraps it in a BranchResult. None of these names explain the logic. "topDrop" is the worst: it hides that the flag means the query looks like a postcode, which is what the comment beside it says. I'm renaming them to addresses, countryCode, address, addressCountry, isPostCode and e. Every expression and call stays as it is.

The new catch name "e" could clash with the inner "catch (Exception e)" blocks. Those inner blocks are nested inside the outer try, though, not inside the outer catch, so the scopes don't overlap and it compiles. LocationSearchTask has the same "_e" pattern, so I'll rename it there too for consistency. This is a rename of local and parameter names, so the public signature of findCountryAddress doesn't change, apart from its parameter name. A test should pin down that findCountryAddress still matches country codes regardless of case and surrounding whitespace, skips addresses with a null code, and returns null for a null list. It should also check that a query with a digit still sets the flag passed to searchByLocation.